The dialog fragments and fragments call base-class helpers that no longer match the current API. Examples are dismissDialog, setDialogCancelable, the layoutInflater field, and opaque names like m(), n(), t(), p(). This breaks the build. They should use the standard names so the code compiles and reads clearly again.

In SubjectGestureDialogFragment, createContentView inflates layout 2131427461 through a layoutInflater field instead of the inflater parameter it receives. onViewClicked calls dismissDialog(), and the window setup ends with setDialogCancelable(false). These names come from the base-class API, which has probably been renamed to the platform DialogFragment methods. So I switch to inflater.inflate, dismiss() and setCancelable(false). Using the passed-in inflater is also more correct than relying on a field that may not be set at that point. I keep the existing comment true: setCancelable(false) still runs even when the window is missing.

The same cleanup is needed in the sibling update, consult, answer-card, ranking and sign fragments. There, p() becomes getDialog(), m() becomes dismiss(), n() becomes dismissAllowingStateLoss(), and t(false) becomes setCancelable(false). A test should confirm that the close click dismisses the dialog, that it is non-cancelable after onStart, and that the content view inflates.